Several device methods on the life module's model interface take parameters whose names do not match the values passed in. For example, the BLE add call's "deviceName" actually receives a MAC. The names should describe the real values so callers stop passing arguments by guesswork. Behaviour must not change.

Today `addUserDevice(deviceGuid, type, deviceName, extra)` is fed by the presenter as (deviceMac, deviceName, deviceType, userId). The model then forwards `type` first to the service and `extra` last. For `addBleUserDevice(deviceName, mac, type)`, the presenter passes (deviceMac, oSSVersion, deviceName). The middle value is what gets prefixed onto the six random digits to form the id. `wifiDeviceRegister` calls its second argument `type`, though it is probably a product code. The values already land in the right service slots, so the fault is only in the names. I'll rename the parameters to deviceMac/deviceCode/deviceToken/typeId, deviceMac/typeCode/typeId and productCode, keeping the positions as they are. Reordering would mean touching every call site and the Retrofit contract for no gain.

The `LifeModel` implementation and the presenter's wrappers and Javadoc need the same names. Related presenter methods such as `deleteUserDevice`, `deleteBleDevice` and `updateBleDeviceState` get clearer names too. Any other implementers and the activity callers still need a look. A test should pin down that the order of service arguments is unchanged. It should also check that the BLE id is the second argument plus a six-digit suffix, and that an empty typeCode still gives "".